The login settings screen misbehaves in three ways. Tapping the "show password" eye on either password field does not reliably show the text in plain form. It also leaves the field in an odd input state instead of a normal visible text field. After the invite-code check, an empty list is handled differently from a missing list. When the role list comes back empty, or a role entry has no roles, the screen can crash. Toggling visibility should work on both fields, empty results should take the same path as missing ones, and bad role data should show a "登录异常" message instead of crashing.

In the eye-icon handlers for et_pwd and et_pwd2, the "show" branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The "hide" branch uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid input type, which is why the show state behaves oddly. I will OR in TYPE_CLASS_TEXT on the show side so both branches match in form and only the variation differs.

In isInviteCodeSuccess, the fallback to mPresenter.roleInfoList() only runs when getData() is null. An empty list skips it and probably reaches code that assumes at least one element. CollectionUtils.isNotEmpty already appears elsewhere in the class, and its isEmpty covers both null and empty, so I will use it here rather than add a separate size check.

The role-list handler is the riskiest part. Its stream predicate calls box.getRoleVos().size() with no null guard, so a role entry with null roleVos throws. After the multi-role check, the code goes straight to roleList.get(0).getRoleVos().get(0). That fails if roleList is empty, if the first entry's roleVos is null, or if it is empty. I will add a null guard inside the anyMatch lambda. After the popup branch I will add an explicit guard that shows the "登录异常" toast and returns, so nothing runs past it. That way the multi-role popup still takes priority when any entry has more than one role, and the single-role path only runs when the first entry has at least one role. Only the first entry is checked, which matches how the single-role path reads it. I considered filtering out null entries up front, but an early-exit toast is simpler and tells the user something went wrong instead of silently continuing.

Tests should cover four things. Toggling either eye icon leaves the field's input type with the text class set plus the matching variation. An empty invite-code list triggers roleInfoList. A role list containing an entry with null roleVos does not throw. An empty role list, or a first entry with empty roleVos, shows the toast and never writes REPORTUSERTYPE to SPUtils.